The Compose screens in the app, including the address row with its selection marker, weighted text column and edit button, declare their variables, parameters and casts with unclear type names such as j0.g_2, j0.r0_2, w.f1_2 and u0.f_2. A reader cannot tell that these are a composer, a mutable state, a row scope or a modifier without tracing each one. The declarations should use the standard Jetpack Compose type names instead, so the code reads as ordinary Compose code. Rendering, state handling and click behaviour must not change.

Today the address row's invoke method takes a w.f1_2 row and a j0.g_2 composer. Its w bridge casts the untyped arguments to those same types. The selected-address state is held as j0.r0_2<String>, modifiers are typed u0.f_2 or u0.f_2.a_2, and the composition locals read via composer.A are stored as f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. Text styles are t1.q_2, and the applier guard tests composer.s() against j0.d_2. All of this works, but none of the names tell the reader what the values are. The logic itself is easy to follow once you know that j0.g_2 is the Composer and w.f1_2 is the RowScope.

The fix I want is only in the declared types. I will import RowScope, Applier, Composer, MutableState, Modifier, ViewConfiguration, TextStyle, Density and LayoutDirection from the androidx.compose packages and use them in the field and constructor declarations, the casts in w, the invoke signature, the local variables and the materializer's type argument. The value expressions stay as they are. For example, the modifier still comes from u0.f_2.a_2.m, the weighted modifier still comes from w.f1_2.a_2.a, and the locals are still read through androidx.compose.ui.platform.r0_2. Rewriting those call sites would mean resolving every helper, and that is a much larger and riskier job. Changing only the declarations keeps the runtime behaviour as it is and still makes the signatures readable.

The approach only holds if each unclear name really is the Compose type I am putting in its place. Modifier.Companion has to be assignable from u0.f_2.a_2.m, and the value returned by weighted.a0 has to be a Modifier. The casts in w also have to match what the Row content lambda actually receives, or there will be a ClassCastException at runtime instead of a compile error. The applier check needs the most care. The guard changes from instanceof j0.d_2 to instanceof Applier, which is only equivalent if j0.d_2 is Applier itself and not some narrower type. I still need to confirm that. The comment next to it still names j0.d_2, so it should probably be updated to match.

Some parts stay unclear after this, and I am leaving them alone: the td.a_2 and td.q_2 function types, ud.j_2 and ud.i_2, ck.a_2, the l1.u_2 measure policy, and the materializer's j0.t1_2<n1.a_2> argument. The constructor parameter named selectedId is stored in $addressText, and that naming mismatch is also out of scope. I will not touch the group keys passed to composer.e or the bit checks on changed and dirty either. The skip logic and the order in which groups start and end must stay exactly as they are.

The same substitution has to happen in the other Compose files so the types agree across call boundaries. That includes the pickup button composables, the delivery map card and column, and the delivery-type radio group. A caller that passes a MutableState into a function still declared with j0.r0_2 only compiles if the two are the same type, so I want all of these files changed together. They also need extra imports such as ColumnScope, PaddingValues, ButtonColors, Shape, BorderStroke and ScopeUpdateScope.

Since behaviour should not change, the main check is that the project compiles and the screens still work. A test for the address row should pin down two things. First, the selection marker is checked only when the state's value equals the item's id. Second, the text column shows the address alone or the name above it, depending on the existing branch. Tapping edit should still call onEditClick. A smoke test that renders each changed composable would catch any cast in w that does not match the real argument types.